The add-member presenter's method names don't match what they do. The method that adds a member by phone and remarks is called loadInviteCode, and the method that sends an invite for an existing invite id is called addMember. Anyone reading the activity or presenter is misled about which call does what. The names should describe the actual behavior, with no change to that behavior.

Right now loadInviteCode calls model.addMember with the view's phone and remarks. Its result carries the invite id later used for sending and for loadShareInfo. Meanwhile addMember(long inviteId) calls model.sendInvite and only reports a BaseRes outcome. Its doc comment has to warn "despite the name". The activity's add button calls loadInviteCode, and the share dialog's message option calls addMember with the share's invite id. So the names are effectively swapped relative to the model calls beneath them. I'll rename the first method to addMember and the second to sendInvite, matching the model methods they wrap, rather than keep patching around it with comments.

Renaming in place affects each method's own retry() callback, which recurses by name. Both must point at the new names, otherwise the send retry would become an addMember call with an argument it no longer takes, and fail to compile. Retry semantics stay as they are: the add retry re-reads phone and remarks from the view, and the send retry reuses the captured inviteId. The activity's two call sites and their comments need updating. I'd also search the project for other callers of loadInviteCode or addMember(long) before finishing. A test should confirm that the add button hits model.addMember and the share dialog hits model.sendInvite with the share's invite id.